The service-agreement text on the code login screen comes from one shared value that is probably built once and then reused. It should be built fresh each time the screen resumes, so the highlighted, clickable agreement links always show current text and stay tappable.

Right now `onResume` in `CodeLoginFragment` sets `binding.tvProtocol.text = commonProtocol`, a shared value from the util package. It then attaches `LinkMovementMethod` and a transparent highlight color. If that value is an ordinary property, it is probably computed once, on first access. Every screen would then share the same spannable and its click spans, along with whatever strings or context were resolved at that moment. That is a likely source of stale text or stale link behaviour when the fragment is shown again later.

I want a function, `getCommonProtocol()`, that builds the text on each call. A custom getter on the property would avoid touching call sites. But a named function makes it clear that each read builds new text, and it makes any remaining property reads fail to compile instead of quietly keeping old behaviour. Any other screens that still use `commonProtocol` probably need the same update, which I still have to check. The movement method and highlight setup stay as they are. A test should confirm that each resume sets a newly built protocol text and that its link spans still respond to taps.